The device search screen reads the scanned toothbrush's name and MAC address through single-letter accessors, a() and b(), on the Bluetooth library's search result. It is unclear which is which, so it is easy to swap them. The small-image lookup call also uses a name that does not match the rest of the reworked API interface. The presenter should read name and address through clearly named accessors and call the renamed endpoint method, with the same request behaviour. Then the scan-to-DeviceInfo path stays readable and builds alongside the other presenters.

Today the presenter takes the device name from searchResult.b() and the MAC from searchResult.a(). It uses them to pick the brushing device type, which is the full name for "Hi-RM" devices and a substring otherwise. It sends "DeviceMac" and "DeviceType" to ZHWS_SearchSmallImg, then fills a DeviceInfo from the first MacImage. The same a() and b() calls come back inside the callback: one for setDeviceMac, and one for setOldDeviceName when the server returns no device name. Nothing in those names tells a reader that b() is the name and a() the address.

I want to use the search result's descriptive accessors, getName() and getAddress(), at all four call sites. I also want to rename apiStores.searchSmallImg to match the naming now used across the other presenters, such as sendVerificationCode, sendEmailVerificationCode and registerUser. A local helper that wraps a() and b() would keep the unclear calls in place, so I am not doing that. The endpoint string, the params keys and the way the response is handled stay exactly as they are. This is purely a readability and naming change.

The ApiStores interface has to declare the new method name, and every other caller of the old name needs a look so the build does not break. A test should pin down three things. The MAC from the scan result ends up in both the request's "DeviceMac" and deviceInfo.getDeviceMac(). A "Hi-RM" name gives a device type equal to the whole name. When the server returns no device name, the scanned name becomes the old device name and the device name stays unset.